In the hazard report screen, the helper that uploads the attached pictures one after another is named as if it uploaded an avatar. Its success callback parameter is named the same way. This misleads anyone reading the report flow, because the method actually uploads every selected picture in order and builds a comma-joined path list. The names should describe what the code really does, and behavior should stay the same.

Today, when the user has chosen pictures, the submit handler resets count and imageUrl and then calls uploadAvatar(urlList1). That method uploads urlList1.get(count) through UploadFileTools.uploadAvatar. On success it appends the first returned path and a comma to imageUrl, increments count, and calls itself again until count reaches size. After that it clears the picture cache. Nothing about an avatar is involved. The name is only borrowed from the shared upload utility. The same goes for the callback's avatarBean parameter, which is really a list of returned path beans.

I'll rename the private method to uploadPictures and the parameter to pathBeans, and update the call in the submit path and the recursive call. I'm leaving UploadFileTools.uploadAvatar alone, because other screens probably use it, so renaming it would spread beyond this activity. This is purely a rename. The sequential order, the trailing-comma joining, and the case where an empty result list adds no path all stay as they are. A test only needs to confirm that several pictures still upload in order and produce the same joined string as before.